In the Plan 7 day-tracking screen, the progress percentage and days-done count can drift from the check boxes the user actually sees ticked. The two refresh paths that run after a day is checked or unchecked each correct the counters in one direction only. If a day's stored flag changes any other way, a stale counter survives. After every toggle, progress should match the stored per-day flags exactly, so the shown percentage can be trusted.

Right now syncProgressUnchecked only lowers counters: it sets a dayNNDone field to 0 when its Plan7diaNN key is false, and it leaves every other field untouched. syncProgressChecked only raises them, setting a field to 1 when its key is true. That is correct only if the fields already matched the prefs before the toggle and nothing but the toggled day changed in between. It breaks if a key turns true while the fields are stale and an uncheck runs next. Then that day is not counted until syncProgressChecked runs. The reverse happens when a key turns false and a check runs next. The old doc comments even state this assumption.

The fix is to make each method reload all 28 fields from prefs. Before the existing conditionals, I set every field to the opposite baseline: 1 in the unchecked path, 0 in the checked path. That leaves the per-day conditionals and the later recomputation and writes through daysEditor alone. It is the smallest edit, and it keeps this fragment the same shape as the sibling plan fragments that are getting the same treatment. Merging the two methods into one loader would be cleaner, but it would change more code. The doc comments need updating to describe the reload. A test should set arbitrary prefs, with fields out of sync, call each method, and check that every field and the computed progress match the flags in both paths.